The server-time store gets its device uptime from an unclearly named internal helper in an ad SDK, and its I/O scope from an older holder. It should use the platform clock and the app's current scopes, so it no longer depends on that SDK and can be tested.

Right now `uptimeProvider` is `i(1)` from `com.moloco.sdk.internal`. I can't tell what that function is meant to do, and the store's timing depends on it. The store saves a server time together with an uptime reading. It carries the server time forward by the uptime elapsed since then. If the saved uptime is higher than the current one, the device has restarted, so it returns the saved time marked unsynchronized. I'm switching to `SystemClock::elapsedRealtime` rather than `uptimeMillis`, because uptime has to keep counting through deep sleep or the carried-forward time falls behind. The `PreferenceStore` scope also moves from `CoroutineScopes.ioScope` to `AppScopes.ioScope`. Other callers of the old holder probably still need a look.

To make the store reachable from a Robolectric test, `GameApplication` exposes it lazily. The test should pin down several things. Before any save it returns `ActualTime(0, false)`. Saving 10_999 ms emits 10 on the events flow. After sleeping 3 s it gives `ActualTime(13, true)`. When the stored `uptime_millis` is set above the current elapsed realtime, it gives `ActualTime(10, false)`.